The verify-mobile dialog does not agree with its collaborators on a single binding type. The fragment imports VerifyMobileBinding from `databinding`, while the callback dispatcher imports a class of that name from `binding`. The OTP handler also uses that name for its resend countdown. The dialog, its input helper and the dispatcher should share one binding class so the TAC code screen builds and behaves reliably.

Today VerifyMobileFragment inflates VerifyMobileBinding from `databinding` into a local value. It stores that value in the lateinit `binding` field before returning the root, so onViewCreated can use it. VerifyMobileInput takes the same type to read `tacCodeEditText`. CallbackDispatcher's case 7 casts its target to a VerifyMobileBinding imported from a different package, `binding`. The name is overloaded, so the cast and the declared types can drift apart. I'll switch the fragment, the input helper and the dispatcher cast together to FormFieldsBinding in `app.ui.binding`, which is where the other shared layout bindings live.

Renaming only the fragment would leave a failing cast. The new binding must expose `tacCodeEditText`, and case 7 probably touches other views too, so its layout still needs a check for every view those call sites use. I'll keep the store-before-return order. A test should inflate the dialog, confirm `binding` is set before onViewCreated, and confirm the dispatcher's cast succeeds.